The feed's reply rows take their text size from the `Dimens` helper class, as many other views do. We want to stop depending on that class and take text sizes from the app's dimension resources. Sizes should then live in one place, and the helper class can go.

In `FeedRepliesView`, the reply-row builder runs `FeedUtil.setupTextView` and caps the row at two lines. It then sets the text size in raw pixels from `Dimens.smallTextSize`, and that is the only reason the file imports `com.raldalin.i8birdies.util.Dimens`. I'll point the size at the matching `R.dimen.smallTextSize` entry and drop the import, since `R` is already imported. I'll also update the comment so it no longer names `Dimens`. Colour and padding stay as they are. The same swap is going through other views too, including `LeaderboardItemDetailView`, `MeActivity`, `IndexActivity` and `FavoriteCoursesActivity`, so every caller moves off the helper together.

One thing I still need to check: an `R.dimen` field is an integer resource identifier, while `setTextSize` with `COMPLEX_UNIT_PX` expects an actual pixel size. Passing the field straight through may not give the intended size unless it is first resolved through the resources. A test should pin down the rendered pixel size of a reply row and check that it matches the `smallTextSize` dimension. It should also check that rows still stop at two lines.